PinFlowController, the purchase-control PIN flow, no longer fits the current Java-facing APIs of the modules it uses. It uses the old names for the logger singleton, the user provider, the PIN dialogs' factory methods, the PIN use cases and the PIN status store, so it breaks the build alongside the other screens being moved to the same APIs. It should call the current API surface and keep exactly the same user-visible flow. That flow is to prompt for the current PIN or set up a new one, then validate, change or set it, and show the same success and error messages.

Today the controller starts in load(), asks the user provider for the user and hands the result to onUserLoaded. If the user is past first use and has the purchase-control PIN enabled, it shows the PIN prompt without reset. Otherwise it goes straight to showPinSetup(null). A PIN submitted at the prompt goes to validatePin. A true result there feeds that PIN into showPinSetup as the old PIN. showPinSetup then either runs the setup use case through resetPin, when there is no old PIN, or the change use case through verifyPin. On a true setup result, resetPin records the PIN as enabled in pinStatusStore before it reports success. Most steps call PayTvLog.instance.getClass(), which writes no log line.

None of this logic is wrong. The trouble is that every call uses a name the collaborators no longer offer from Java. The logger is reached through PayTvLog.instance, but as a Kotlin object it exposes INSTANCE. The user provider's lookup is now getLocalUser. The dialogs are built through createInstance. The change and setup use cases take executeAsync, and the validate use case is invoked through invoke. The status store's setter is set. The other screens in this same move show the same pattern: services.ServiceLocator, Koin injection and Qualifiers.INSTANCE. So this is one file in a wider alignment, not a standalone fix.

I could leave the old names in place as deprecated aliases on the Kotlin side, or add a small adapter for this controller. I'd rather not. That keeps two names for each call and hides which API is real, and the sibling screens already call the new names directly. Renaming each call site keeps the controller a plain caller, and the next reader finds the methods where they are declared.

Since the behaviour must stay the same, I need to check that the arguments line up. changePin still takes the old PIN, PinType.PURCHASECONTROL, the new PIN and the callback. setupPin takes the PIN, the type and the callback. validatePin still needs getPresenter().getLifecycleScope(), so its result is tied to the screen's lifecycle. The store setter still takes the Boolean result and then the PIN type. The one point I can't settle from the names alone is getLocalUser against the old requestUser. If it only reads a cached user, it may hand back null more often, for example before a refresh. That would land in the user == null path rather than in the prompt or setup branches. I want to confirm that its semantics match before I trust the routing to be unchanged.

Beyond this file, the ServiceLocator this controller imports has to be the one that exposes changePinUseCase, validatePinUseCase, setupPinUseCase and pinStatusStore. It is probably the services one the other screens now use, and that import needs a look. The dialog classes, ResetPinDialog and PinConfirmDialog, must really offer createInstance with the same resource-id parameters, and UserKt.isFirstUse and isEnabled should still resolve.

A test should pin down the routing and the results rather than the renames. An enabled PIN past first use leads to the prompt with canReset false. First use or a disabled PIN leads to setup with no old PIN. A validated PIN leads to setup carrying that PIN, so the change use case is chosen. A successful setup writes true for PURCHASECONTROL to the status store and then notifies alert_pin_setup_success_message. An error from setup reports alert_pin_setup_error_message. A successful change reports alert_pin_change_success_message, and a change error reports alert_pin_generic_error_message.